When someone writes an article and leaves one of the text blocks empty, the content passed on to the publish screen loses the text that comes after that empty block. An article with a first paragraph, a blank block and a second paragraph arrives with only the first paragraph. The blank block should simply be left out, and every paragraph that has text should still reach the publish step in its original order. Otherwise writers silently lose work.

When the toolbar's second button is pressed, ArticleWriteActivity builds an HTML string from its articleItems list, wrapping each text block in a paragraph tag, and starts the publish screen with that string in the "ArticleContent" extra. Given what users see, the loop that builds this string probably treats an empty text block as the end of the content, exiting where it should only skip. I still need to look at the actual condition to confirm this. The fix belongs in that loop: an empty text block is passed over and the loop carries on with the blocks after it. The other obvious option is to write an empty paragraph for the blank block. I'm not taking it, because a blank paragraph adds nothing a reader wants, and the expected output has no empty paragraph in it.

The edge cases are blocks of other types, such as images, which must keep their position and behaviour. A leading or trailing empty block must also not disturb the result. I'm leaving whitespace-only text alone unless the existing check already handles it. The test starts the activity, sets a title, and adds three type-0 blocks: "第一段的文字内容", an empty one and "第二段". It then clicks toolbar.secondLayout and settles. It asserts that the next started activity's "ArticleContent" extra is exactly "<p>第一段的文字内容</p><p>第二段</p>". That pins down both that the later text survives and that no empty paragraph is emitted. To reach these fields, the test may need titleEdit, articleItems and binding to be accessible.